The download task can't be built because its two file-copy calls go through `org.apache.commons.io.a.b`, a name that probably doesn't resolve against the commons-io library. Both copy paths need to build and work again. One copies a local file instead of downloading it; the other is the fallback when a rename fails.

There are two copy calls. The first runs when `request.getUrl()` names a local file that exists: that file is copied to the target, `onFileComplete(file, true)` is called, and the method returns without any network call. The second is in the move helper. When `sourceFile.renameTo(targetFile)` fails, the source is copied to the target and then removed with `FileUtils.deleteQuietly`. Both calls use `org.apache.commons.io.a.b(source, target)`, whose meaning is unclear and which probably isn't a real entry point in commons-io. I'll point both at `org.apache.commons.io.FileUtils.copyFile`, keeping the source-then-target argument order.

I'm writing the fully qualified name on purpose. The bare `FileUtils` used for `deleteQuietly` here may be imported from some other class, so relying on an import could bind to the wrong one. That import still needs a look. The same replacement is needed in the sibling downloader classes and the shared helper. A test should check two things: an existing local path is copied to the target and reported complete with `true`; and when the rename fails, the target ends up with the source's bytes and the source is gone.